The fee screen works out its amounts (the notary fee ladder, the registration share, VAT, flat fee and tax) from the price, but every formula is wrapped in explicit casts that add noise and make the three copies of the fee ladder hard to read and compare. I would like these expressions cleaned up so the arithmetic reads plainly. Every figure on screen must stay exactly as it is today, including the worked example of 550,100 for a price of 5,000,000.

The calculation block in KhdrooDetail appears three times: twice inside listeners that work on `price2`, and once directly on `price`. Each copy picks a bracket with chained comparisons (up to 2,000,000, up to 10,000,000, up to 200,000,000, up to 1,000,000,000, and above) and sets `mahr[0]` to a base plus a rate times the excess. It then fills `sabtmali[0]`, `afzode[0]`, `sabtani[0]`, `maliat[0]` and the total `majmo[0]`. In one listener `sabtmali[0]` is a flat 20,000. In the other listener and the direct block it is 0.5% of the price. Every place the price meets a double literal is written as `((double) (price - N)) * rate` or `((double) price) * rate`.

Those casts do nothing. Java already widens the integral operand to double when it is multiplied by a double literal like `0.03d`. The subtraction happens in the integer type before the cast in the current form, and it will still happen there without the cast. Dropping the cast therefore changes neither the order of evaluation nor the result. The same holds if the price variables are long, or already double. I still need to check how `price` and `price2` are declared, only to be sure none of them is something unusual. I expect a plain integral type.

The code also suggests a bigger option: pull the ladder into one helper, since it is copied three times word for word. That would be a real improvement. But it widens this edit from a readability pass into a restructuring of listener code I have not fully traced. Here I only remove the casts, in all three copies the same way, so they stay identical and easy to compare line by line. Removing them in only one place would leave the copies looking different when they are not, which is worse than leaving them all alone.

For edge cases, a cast that sits after the subtraction cannot affect overflow, so prices near the top bracket behave exactly as before. The bracket bounds, rates and bases stay the same. The ladder is continuous at each boundary: 300,000 plus 3% of 8,000,000 gives 540,000, which is the next base. The same check gives 1,490,000 and then 3,890,000. None of that moves.

Nothing outside these expressions needs to change. The comment about the 5,000,000 example stays, and it still holds. At 5,000,000 the fee is 390,000, the VAT at 9% of it is 35,100, the registration share is 25,000, the tax is 50,000, and the flat fee is 50,000. The total is 550,100.

A test should fix the computed values before and after the edit. It should cover 5,000,000 giving a total of 550,100, and prices exactly at 2,000,000, 10,000,000, 200,000,000 and 1,000,000,000. It should also cover one value just above each of those. The fee should equal the bracket base at each boundary. It is worth testing both the path with the flat 20,000 registration share and the path with the 0.5% share, since they fill `sabtmali[0]` differently and both are part of this edit.